The app has no way to split travel costs among companions. A group that shares a trip has to tally who paid what and who owes whom by hand. I want a cost-splitting screen with the following behaviour:

- It shows an account name.
- It lets me add companions.
- Once there are at least two companions, it lets me record an expense with a label, an amount, a payer and the people sharing it.
- It lists the recorded expenses, and tapping an expense deletes it.
- It shows each person's balance and the transfers that settle everyone up.

Keeping the data in memory only is fine for now.

`TripListContent` is a lambda that fills a `LazyColumn`. It switches on a kind. Kind 1 emits these items:

- a label built from `headerState`, cast to `String`;
- a card over the `R.s_2` source with the selected and title states;
- an options item, but only when `tripSource.size()` is at least 2;
- a divider, one row per saved entry and a closing item, but only when `SavedTripStore.trips` is not empty.

That last group is the problem. The list is wired to saved trips, and the cost-splitting screen needs the same shape driven by expenses. I want the rows, the divider and the summary item to appear exactly when there are expenses. The options item already has the gate I want, because an expense form only makes sense with at least two companions to split between.

I would rather reuse kind 1 than write a fresh builder for the new screen. The dispatch, the guards and the item keys are already in place. The new screen only has to build a `TripListContent` with its own states and hand it to `LazyColumn`, the way the other screens do.

The real changes are small:

- Read `ExpenseStore.expenses` instead of `SavedTripStore.trips`.
- Update the comment that names that store.
- Point each item at the composable it should draw: the name label, the companions card and the balances item.

The arguments keep their positions, so `OptionsItemContent` receives `summaryState`, `detailState`, `tripSource`, `titleState` and `tripListState`. Going by that constructor's parameter names, those are the label, amount, companions, payer and excluded-names states. The `LinkedHashMap` passed as `trips` and the `ArrayList` passed as `sharedState` feed the closing item, which probably gets the balances and the transfers.

The item classes kind 0 constructs also need repointing: `HeaderItemContent`, `TripFormItemContent`, `TextItemContent`, `ListItemContent`, `ItemContentType` and `StateItemContent`. Their replacements are `FormTextFieldContent`, `SearchFormContent`, `LabelContent2`, `ItemListContent`, `ListIndexGetter` and `PlaceDetailsContent`. Other files are moving to the same names, for example `ItemListContent` in `LazyListContent3`. Kind 0's conditions stay exactly as they are:

- The summary row still appears for any non-null string, including an empty one.
- The item count and the item content still share a single read of the list.
- The sections item and the shared-state item are still added only when the trip list is non-empty.

There are two edge cases in kind 1.

First, with zero or one companion the form is left out, but the name label and the companions card still render, so a user can add the second person.

Second, when the last expense is deleted, the divider, the rows and the balances item must all disappear together. This only works if `ExpenseStore.expenses` is a snapshot list read during composition. The `s.g_2.c` call sizes the rows from `savedTrips.size()` and hands them to `ComposableCache.lambdaItemRenderer`. That renderer probably still draws saved trips today. It needs a look so that it indexes expenses and deletes on tap.

The balance arithmetic sits outside this class, but it is what a user sees. Each expense is split equally among its participants. The leftover toman goes one each to the first participants, so the balances sum to zero. A name that only a past expense still holds, such as a removed companion, must still get a balance.

Tests should pin down the following:

- With an empty expense store, kind 1 emits only the label, the card and, at two or more companions, the form. At exactly one companion the form is absent.
- With N expenses, kind 1 emits the divider, N rows and one balances item.
- Kind 0 with an empty trip list ends at the list.
- The balances always sum to zero, the remainder goes to the first participants, and a removed companion's name still shows up.